The checkout session DTO, along with the usage DTOs next to it, calls its serialization and equality helpers through short names whose meaning is unclear: `M8.k.a`, `m9.V_2`, `g0_2.a`, `composite.z`, `i9.e_2` and similar. Nobody can tell from reading the class which serializer, descriptor or encoder call is being made. That makes the field-by-field encode and decode logic hard to review and risky to change. I want these classes written against the real kotlinx.serialization and Kotlin runtime names, with the same wire format and the same equality behaviour, so the serializer reads like ordinary library code.

Today `CheckoutSessionDto` carries a hand-written `$serializer`, and the class itself is marked with `@i9.e_2`. The descriptor is built with `V_2` and ten `m(name, true)` calls. `childSerializers` wraps `K_2.a`, `D_2.a` and `g0_2.a` through `h7.h_2.t`, with `m9.f_2.a` in slot 4 for `livemode`. `deserialize` loops on `composite.n` and dispatches to `composite.r` or `composite.e`. An unexpected index throws `i9.g_2`. `serialize` guards each field with `composite.z(serialDescriptor)` and then calls `v` or `q`. `equals` uses `M8.k.a` for every nullable field. The logic itself looks right, and the comments describe it well. The trouble is that none of these names say what they are, so checking the comments against the calls means guessing.

The reading of each name follows from how it is used. `V_2` takes a serial name, the serializer and a count, so it is the plugin-generated descriptor. `m(name, true)` adds an optional element. `h7.h_2.t` wraps a serializer as nullable. `K_2`, `D_2` and `g0_2` are the Long, Int and String serializers, and `f_2` is the Boolean one. `n`, `r`, `e` and `p` are decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure. On the encoder side, `v`, `q` and `y` are the matching encode calls and endStructure. `M8.k.a` is null-safe equality and `M8.k.f` is the parameter null check. `T_2.b` is the empty serializer array.

I am renaming each use to the public API it stands for, and not restructuring the class, for three reasons. The bit mask, the index order and the per-field default checks are tied to the constructor and the descriptor, so moving them would risk breaking the wire format. A one-for-one rename keeps every index, mask value and slot in place, and reviewers can check each line on its own. It also means `$serializer` implements `GeneratedSerializer` and carries the usual hidden `@Deprecated` marker instead of `@x8.c_2`.

One spot needs care. In `serialize`, the guard `composite.z(serialDescriptor)` is passed only the descriptor, but `shouldEncodeElementDefault` takes the element index as well. I pass each field's own index, 0 through 9, so that any per-element policy applies to the right field. `livemode` at index 4 stays a primitive boolean. It is still written only when the guard allows or it is true, so a false value keeps being omitted and decodes back to false. The decode calls keep passing the plain non-null serializers, such as `LongSerializer.INSTANCE`, into the nullable-element decode, exactly as the current calls do. Only `childSerializers` uses the nullable wrappers.

The same rename belongs in `UsageDto`, `UsagePlanDto` and `EsimUsage`, which share these helpers. In UsageDto and EsimUsage the missing-field helper `T_2.j` becomes `throwMissingFieldException`, and their required-field masks stay as they are. `toString` here still ends in `a6.d_2.u`. Those classes also keep `i0.I_2`. I am leaving both alone for now, and they probably need a separate look.

A test should round-trip a fully populated session and an empty one, and assert equality and the same encoded output in each case. It should check that null fields and a false `livemode` are left out of the encoded output, and that an empty object decodes to all nulls with `livemode` false. It should also confirm the descriptor has ten optional elements in the expected order.